The chat screen code refers to Compose list scroll state and padding through short, unclear type names such as w.s_2, w.u_2.a and V_2. These should use the standard Compose types, so readers and other code can see what each value is and use it without guessing.

In MessageComponents the chat composable gets its list state from w.u_2.a(composer) and stores it as w.s_2. A LaunchedEffect keyed on the message count uses this state to scroll. The names say nothing, yet the value is the lazy list's scroll state. I want LazyListKt.rememberLazyListState(composer), typed as LazyListState, with imports for both. This leaves the scroll effect and its message-count key alone. I'm not changing the known limit that edits which keep the list the same size reuse the same key.

The same state goes into ChatInputContent as $sheetState, so that field and its constructor parameter have to become LazyListState or the call will not compile. Its invoke casts the inner padding to V_2, which I'm changing to PaddingValues while I'm in there. Other callers of w.s_2 or V_2 still need a look. Any test should check that the list still scrolls when the message count changes.